The stock detail code is being spread across several files. The helper that reports when the order book first renders must be usable by callers elsewhere in the module. Its call to report the client event must also compile against the repository's current signature. The event it sends must not change.

Right now `reportOrderBookRendered` is private, so only its own file can call it. Code in other files of the module cannot reach it. The function reports once per opening, guarded by the `AtomicBoolean`, and does nothing while the book is null or has no levels. Its call to `repository.reportClientEvent` passes `category`, `event` and `message` as named arguments. Those names probably no longer match the parameters of `MarketRepository.reportClientEvent`. I am not renaming them to guessed names. I'll pass those three positionally in the same order and keep `level` named. Then the values sent stay the same: "performance", the event text, the symbol/elapsedMs/levels message, and info up to 30 ms, warn above.

I'll widen the function to `internal` rather than public, so it stays inside the module. The stock info item's report needs the same visibility change and the same positional call. A test should pin down three things. An empty or null book reports nothing. A non-empty book reports exactly once, with the same category and event text. The level is "warn" when elapsed exceeds 30 ms.